The region search screen can crash when no region is found. The translated empty-state message may not contain the word "Kecamatan", for example in another language. The screen should still show that message, with "Kecamatan" italicised only when it appears.

When the empty state is shown, the code loads the "esport_label_join_member_no_region_found" translation and wraps it in a SpannableString. It then sets an italic StyleSpan from emptyText.indexOf("Kecamatan") to that index plus the word's length. If the translation lacks the word, indexOf returns -1, so the span starts at -1. setSpan probably throws on a negative start, and the activity fails instead of showing the text.

I'll compute the index once and apply the span only when it is zero or greater. Otherwise the plain spannable still goes to emptyDataText. A match at position 0 must stay valid, which is why the check is >= 0 and not > 0. Only the first occurrence gets italicised, as the existing comment says. I'm not changing the translation lookup or how it is matched. A test should cover a message with the word, one without it that shows the text unstyled without crashing, and one where the word comes first.